The application class still reads stored account IDs through the old account-ID store, while the rest of the codebase is moving to shared common utilities. Stale-account cleanup should take the account IDs from the common preference utilities so that every caller reads them from one place.

Right now `removeStaleAccounts` calls `AccountIdStore.getAccountIds(this)` and then works on the returned set. It only does so when the set is non-null and not empty. The change is a migration: the account-ID lookup now belongs with the common preference utilities. Other files in the same effort move their helpers too, for example `PackedString` to `AppointmentIdParser` and `PurebredCertificate` to `PurebredCertificateInfo`. I swap the import and call `PreferenceUtils.getAccountIds(this)`. I keep the null and empty guard and all the downstream logic unchanged, rather than adding any adapter around the old store.

The new method has to return `Set<String>` and take a `Context`. I still need to check that it reads the same preference key and storage as the old one. If it doesn't, stale accounts would quietly go undetected. The comment about `Long.parseLong` throwing on a non-numeric id still holds, and this swap doesn't change that behaviour. I also need to look for other callers of `AccountIdStore`. A test should confirm that the same stored IDs come back through the new path, and that a null or empty result skips cleanup.